The view-binding interface is imported from several different local packages across the app: `binding`, `viewbinding`, `app.binding`, `app.viewbinding` and `base`. This screen imports it from `binding`. These scattered copies make the binding type inconsistent between screens and harder to maintain. Every screen and hand-written binding class should rely on the standard AndroidX ViewBinding interface, and each screen should keep working as it does now.

This view currently gets `FragmentViewBinding` from the local `binding` package, while other screens pull a same-named type from `viewbinding`, `app.binding`, `app.viewbinding` or `base`. The cleanest fix is to point all of them at `androidx.viewbinding.ViewBinding`. In Kotlin files I can import it under the alias `FragmentViewBinding`, so no usages in the class bodies need renaming and the change stays to one import per file. Hand-written Java bindings such as `ProgressWrapper`, `SortHeaderBinding` and `AppBarPageBinding` cannot alias, so they import and implement `ViewBinding` directly. Those classes probably already provide `getRoot()`, since the local interface presumably mirrored it, but that still needs a look. Once nothing references the local interfaces, they can probably go, and I should check that no remaining file still imports them.

While I'm in this class I'm also touching the `onFragmentCreate`/`onFragmentDestroy` overrides. Today, `onFragmentCreate` registers with EventBus behind an `isRegistered` guard, because a duplicate registration throws. `onFragmentDestroy` unregisters behind the matching guard. A test should check that `onReadMsgCountChanged` receives events while the fragment is alive and that the instance is no longer registered after destroy.